The order view's wallet amount field is now exposed on its binding as walletInput, but the watcher that caps the typed amount at the maximum still points at amountInput. The cap has to act on the wallet field so order entry builds and limits correctly.

When the typed value goes over the limit, the watcher removes itself from the field and writes maxString into it. It then moves the cursor to the end of the text and re-attaches itself. All four of those calls go through orderView.binding.amountInput. The binding's field is now walletInput, so these references probably no longer resolve. I could rename the layout id back or add an alias. But the sibling order classes, the input listener and the custom-amount toggle, are being moved to walletInput in the same pass. So I point this watcher at walletInput too rather than keep two names for one field.

The detach, setText, setSelection and re-attach order stays exactly as it is. Without the detach, setText would re-enter afterTextChanged. The cursor is still set from ViewUtil.getTextOrEmpty on the same field. The cart watcher needs the matching rename to cartInfoPromoInput.

A test should type a value above the maximum into the wallet field. It should check that the field shows maxString, the cursor sits at its end, and the watcher runs without recursing and is attached once afterwards.